The toolchain settings page spells out several values that are already defined elsewhere. These are the bundled Verilator and Zig version numbers shown in the "installed" status, the openFPGALoader version, and the name of the environment variable that picks the Cyclone open flow. The same applies across the plugin to backend names and compiler names such as "open" and "quartus". When a managed tool is bumped, the UI text and the runtime cache key drift out of sync with what is actually installed. These should all come from one place, so that a version bump or a rename needs only one edit. A local variable in the Quartus check is also misnamed and confusing.

Today the configurable passes the literal strings "5.054" and "0.17.1" into the tools.verilator.installed message, and "1.1.1" into tools.loader.installed. It reads System.getenv("CYSARA_EP4CE6_FLOW") for the flow fallback and repeats the same literal in the placeholder text for the cycloneFlow field. ManagedVerilator already has a VERSION used to build its download URL, and the loader probably has an equivalent. So the settings page can say one version while the package that gets installed is another. VerilatorBuild hashes the same two literals into its runtime cache directory, so a bump there that is missed would also reuse stale compiled runtime objects.

The fix is to read ManagedVerilator.VERSION and ManagedVerilator.ZIG_VERSION, ManagedOpenFpgaLoader.VERSION, and a CycloneOpenFlow.ENVIRONMENT constant, and to define these constants next to the code that owns the tool. I prefer that to a shared constants object in the settings layer. ManagedVerilator already builds URLs from VERSION, and CycloneOpenFlow is the code that actually reads the variable, so the owner is the natural home. I'll do the same in the sibling files: compiler ids become CycloneOpenFlow.OPEN and QUARTUS, backend strings become QuartusInstall.BACKEND and VirtualBoard.BACKEND, and the project file glob uses ProjectContext.EXTENSION. The values have to stay byte-for-byte identical. Persisted project definitions store "open" and "quartus", and board catalogs store "quartus-wine" and "virtual", so any change in the string would silently break matching. The environment variable name likewise has to remain CYSARA_EP4CE6_FLOW, or users' existing setups stop working.

While I'm in the Quartus status code, the val quartus holds the result of install.missingFiles(). It is a list of missing files or null, not a Quartus object. I'll rename it to missing so the when branches read correctly. Behaviour is unchanged: an empty list means OK, and a non-empty list with an empty bin field reports the first missing file. Nearby, ToolchainSetup's stateFound becomes allToolsFound, which describes what it checks. MissingToolException's null fallback is dropped, because CysaraBundle.message should return a non-null string, though that is worth confirming.

Tests should check three things. The version text in the status matches the managed package constants. The Verilator runtime cache hash is unchanged for the current versions, so existing caches stay valid. The compiler and backend constants equal the legacy literals, so old project files still select the open flow. A quick check that the placeholder still names the environment variable would catch an accidental rename.